The full-text diacritics option instances are built from bare integers (16, 32, 64, 128). The case option instances and the accessors in FTMatchOptions likewise use literal bits and hex masks. Nothing ties these values to the bit layout that FTMatchOptions decodes. If one side changes, the other can quietly drift. The option values should come from a single named source in FTMatchOptions so they always agree with how the options are packed and read back.

Right now each FTDiacriticsOption instance passes a raw bit to its constructor: 16 for with diacritics, 32 for without, 64 for sensitive and 128 for insensitive. The doc comment says these are single bits that do not overlap the case values. getDiacriticsOption in FTMatchOptions extracts them by masking m_options with 0xF0, and getCaseOption uses 0xF. The layout is therefore spread across three places as magic numbers. I want the option classes to reference named constants on FTMatchOptions, such as WITH_DIACRITICS and DIACRITICS_SENSITIVE, and I want the getters to use CASE_MASK and DIACRITICS_MASK. I prefer this to keeping literals in each class, because the packing then has one owner.

The same treatment applies to FTCaseOption, whose values are 1, 2, 4 and 8. The new constants have to keep exactly the current values. Any value that is stored or compared elsewhere would break if a bit moved, and the setters probably still need a look for leftover literals. A test should pin each instance's value to its constant. It should also check that setting a case option and a diacritics option together reads each back unchanged through its getter.